The list adapters for films, ebooks, content and galleries pass raw integers (hex such as 0x7f030068, or decimal such as 2130903156) wherever they need a layout, a view id or a placeholder drawable. Nobody can tell which row layout or which widget a number means. Any change to the app's resources can silently shift those values, so rows inflate the wrong layout or findViewById returns null at runtime. The adapters should name the resources they use, so the compiler checks the references and a reader can see what each row is built from. Behaviour must not change.

FilmListAdapter builds its image options and rows entirely from literal integers. The DisplayImageOptions builder gets three drawable constants for the loading, empty-URI and failure states. The category branch inflates 0x7f030068 and looks up two children. The film branch inflates 0x7f03006b and fills a FilmViewHolder with six lookups. The fallback branch inflates 0x7f030074 and fills an ItemViewHolder with three. All of these are resource values frozen into the source. They only stay right while the generated resource table happens to assign the same numbers, and reading them tells you nothing.

The fix is to import the app's generated R class and refer to each resource by name. I won't keep local constants or look resources up by string at runtime. A local constant would still hold the raw number and could still drift, and getIdentifier is slow and unchecked. With R references, a missing or renamed resource fails the build instead of producing a null view. That needs a name for every number, and the names have to agree across adapters. The other adapters use the same values, some written in decimal. 2130903156 is 0x7f030074, and 2131558710 and 2131558875 are 0x7f0d0136 and 0x7f0d01db. So this file, the ebook adapter, ContentListAdapter and GalleryAdapter all move together. The shared row becomes item_media with media_title, media_subtitle and media_icon. The category cover becomes item_category_cover with cover_image and cover_title. The film row becomes item_film with item_name, film_subtitle, film_country, film_quality, item_short_desc and item_cover. Some of these ids, such as item_name, item_short_desc and item_cover, also appear in the ebook row.

The drawables need care. Going by the numbering the other adapters use, 0x7f020208 is img_load_failed and 0x7f020209 is img_empty_uri. In this adapter, showImageForEmptyUri gets 0x7f020208 and showImageOnFail gets 0x7f020209. Mapping number for number keeps the behaviour exact: the empty-URI case gets img_load_failed and the failure case gets img_empty_uri. The names now make that pairing look odd, and the ebook adapter has the same pairing. ContentListAdapter pairs them the other way. I'm leaving the pairing as it is because this work promises no change in behaviour. Whether the two placeholders should be swapped is a question for its own change.

Some odd behaviour also stays the same. The category branch still inflates a fresh view on every call, ignores the recycled one, and gives every such view the same viewId. The film and fallback branches still reuse the convertView when one is passed in. Because this is purely a rename, I have to get every mapping right. I also have to confirm that the resource XML really declares each name with the id the numbers pointed to. In particular, cover_image and cover_title must exist in the category cover layout, and the film-specific ids must exist in the film row.

Other places still need checking. The ebook adapter has a getString call on a raw string id, and other callers in the project probably use literals too. Those should move to named resources as well, so no number-based reference is left to drift. GalleryAdapter already mixes named ids with numbers, and it gets the same treatment.

For tests, the build itself is the first check, since every R reference must resolve. Beyond that, an instrumented test should inflate each branch of getView: a "fi.cat" category, a film listing, and the fallback. It should assert that every holder field is non-null and of the expected widget type. It should also check the three placeholder drawables the options builder configures, so the current empty-URI and failure pairing is recorded in a test.